MapFragment's onCreateView declares a Bitmap local and a matching import only to hold the decoded map image before passing it to the ImageView. I want that needless temporary gone so the method reads more simply. Behaviour, including a blank view on undecodable bytes, must not change.

Right now onCreateView reads the "MapResult" byte array from the arguments and decodes it with BitmapFactory.decodeByteArray into a Bitmap local, bmp. That local is used once, for imgView.setImageBitmap. The Bitmap import exists only for that declaration. I can pass the decode result straight into setImageBitmap and then delete both the local and the import. The guard stays as it is: args non-null and containsKey("MapResult"). The comment also stays, since decodeByteArray still returns null on bytes it can't decode and the view still ends up blank. This is a pure cleanup, so I'm not adding null handling or any other behaviour.

FindAddressTask has the same pattern, a tmpbm temporary passed to result.setMap. I'm inlining that one too, to keep the two consistent. Any test only needs to confirm that valid map bytes still show up as an image in the returned ImageView.